The theme test in the activity lifecycle tests is named for rebuilding toolbars, yet it never opens a window with a toolbar, so nothing checks that a theme switch rebuilds toolbars or keeps their titles. Switching back to following the system theme lives in a separate test that repeats the launch and dark-theme setup. The class comment still starts with an issue label. I want one theme test that covers the full round trip, the toolbar rebuild with its title kept, and a plain class comment, so a broken theme path fails where it matters.

Today themeOpsRebuildToolbarsAndSendEvent4 launches the activity, calls op 59 with "dark", idles the main looper and checks that the configuration's night bits turn on and that AppState.themeName becomes "dark". It then calls op 4 with "dark", expects one event of kind 4, and ends with a locale change that should send one event of kind 5. No window or toolbar exists at any point, so the "rebuild toolbars" part of its name is never exercised. A separate test, anyOtherThemeNameFollowsTheSystemAgain, launches again, goes dark with op 59, returns with op 59 and "system", and expects night mode off and two kind-4 events.

To give the rebuild something to act on, I set up a page before the theme call, reusing the PagesTest helpers: PagesTest.window(1, false, 0, "", "") for the window, op 10 on window 1 (PagesTest checks after op 10 that a stack exists), and op 24 with the title "Title" and PagesTest.NONE. I need to confirm that op 24 is the one that gives the page a toolbar with that title, and that PagesTest has a static toolbar(id) lookup returning the toolbar view with getTitle(); if not, it needs adding there. I keep a reference to the toolbar before op 59 and, after idling, assert with assertNotSame that a different instance now sits there and that its title is still "Title". Identity shows the rebuild happened; the title shows nothing was lost doing it. That needs the assertNotSame import.

Rather than keep the duplicated test, I add the return to the system theme to the main test. After op 4 with "dark" gives one kind-4 event, op 4 with "system" should clear the night bits and bring the count to two. This drives the return through op 4 instead of op 59, which is fine since any name other than "dark" should follow the system again, and it shares one launch and one event history. The locale check stays last and unchanged.

I also drop the "Issue 3:" prefix from the class comment, in line with the other test classes. The test must pin down toolbar identity change, title preservation, night mode on then off, and the kind-4 count moving from one to two.